The update handler in SpanCheckModel decides whether to refresh or remove itself by comparing the incoming event code against the bare numbers 1 and 0. Nothing ties those numbers to the update-type codes they stand for, so a reader has to trust a comment, and any renumbering would silently break the handler. The checks should refer to the named object-changed and object-deleted codes. The parameter name arg0 should also get a clearer name. Behaviour should otherwise stay as it is.

Right now update() pulls an event code either from an IObjectMessageInfo via getUpdateType() or by casting the argument to Integer. It treats 1 as "refresh this side" and 0 as "removed". On 1 it sets calcResponseStatus, calls updateLocal(), and notifies observers with CHANGED. On 0 it deregisters through nmd.getSpanCheckModels().delSpanCheckModel(index) and notifies with DELETED. Anything else is only logged when debug is on. The comment admits the meaning of 1 and 0 is just how this method uses them. The codes index the eUpdateType table, which already exposes _ObjectChangedMsg and _ObjectDeletedMsg, so I'll compare against those instead of the literals. I'm assuming those constants really are 1 and 0. I need to confirm that in eUpdateType before relying on it, because if they differ this becomes a behaviour change rather than a cleanup. I'm also renaming arg0 to arg throughout, including in the debug message. The name is local to the method, so no callers are affected.

I'm leaving the Integer cast and the debug-only indexing as they are. Those are separate concerns. A small test could pass each named code, both as a raw Integer and wrapped in an IObjectMessageInfo, and check three things: the changed code yields a CHANGED notification, the deleted code yields a DELETED notification and deregistration, and some other code produces no notification.